Several classes all named Encoding live in different packages: the core shapes package, the internal vector engine, the media scene package and the imaging rendering package. The rasterizers, exporters and the gradient renderer each import a different one, even though they all stand for the same rendered page or bitmap surface that gets created, filled and passed between components. Move everything onto one shared drawing-model type so that rasterizer output can be handed to exporters and renderers without mismatches.

Right now GradientRenderer imports Encoding from the core graphics shapes package. It builds one from the settings area, with each dimension rounded up by MathHelper.ceil and held to at least 1.0 through Numbers.max. Then it hands that object to renderBitmap, which reads getPixelWidth and getPixelHeight to size an AlphaInfo bitmap. Other callers pull Encoding from other packages. MetafileRasterizer and CdrRasterizer return theirs from applyTo. MetafileExporter, MetafileRasterExporter, RasterImageExporter and ViewerPreferences take the result and pass it on to a forwarder, a raster exporter or a page variable. Having several same-named types is the cause of the trouble: an object built in one place is not the type another place expects. I am moving all of these to the single Rotator in the engine drawing model shapes package. The name is unclear, but it is the type the rest of the drawing model already uses.

I am keeping the change to types only. In GradientRenderer the constructor arguments stay the same float expressions. The rounding and the minimum of 1 stay too, so a 10.2 by 0 area still gives an 11 by 1 drawing. The scale factors still come from drawing.getWidth() divided by the area. Rotator has to provide the two-float constructor and getWidth, getHeight, getPixelWidth and getPixelHeight with the same meaning. CdrRasterizer passes int arguments to the constructor, so I still need to check which constructor overloads Rotator offers. Any remaining importers of the old classes in files not listed here still need a look. A test should pin down that a fractional or zero-sized area produces a bitmap of the expected pixel size, and that the rasterizers' applyTo results go into the exporters without any casts.